String lookups across the app still go through the old `app.resource2.StringResourceIds` class. Other code has settled on `app.resources4.StringResources` for the same string IDs. Move the weekly calendar event view and the other callers over to it, so that one consistent string-resource access point is used and the old one can eventually be retired.

In `WeeklyCalendarEventView.initResources()`, the all-day and holiday labels are fetched with `r.getString(StringResourceIds.all_day)` and `StringResourceIds.holiday`. That class is imported from `app.resource2`, while the sibling Kotlin files (the formatter, the widget factory, `DateTimeUtils`, the global menu) are moving to `app.resources4.StringResources`. The fix here is a straight swap: change the import and the two references. I should not alias or add a wrapper around the old class, because that keeps the dependency alive.

It only works if `StringResources` exposes the same IDs, `all_day` and `holiday`, and I still need to check that `holiday` exists there. The dimension lookups from `DimensionRes` and `DimenResources` stay as they are. Behaviour should not change, so it is enough that the project compiles and the labels resolve to the same text. Afterwards I'll search for any remaining `StringResourceIds` uses.